Several adapters and listeners still use meaningless variable and parameter names such as `di`, `arg1`, `i2` and `v`. Readers have to work out what each one holds. The code should name things by what they mean, so it is easier to read and maintain. Behaviour must not change.

In SubwayRecentSearchListAdapter, the code that builds the icon converts 9dp to pixels with TypedValue.applyDimension, casts the result to int, and stores it in `di`. That value is then passed as both the width and the height of the LinearLayout.LayoutParams. The nearby comment already describes the value as an icon size, so `size` matches its meaning. The margin value is already called `margin` and can stay as it is. SubwaySearchListAdapter has the same `di` code, so I rename it there too to keep the two adapters consistent.

The same cleanup covers the placeholder parameter names in the TextWatcher callbacks in SubwayDialog and the ViewPager.OnPageChangeListener callbacks in PlaceInfoView. I give them the names start, count, after, editable, position, positionOffset, positionOffsetPixels and state, all of which except editable are the names the framework uses. This is a rename of locals and parameters only, so it adds no new test. I only check that every use of `di` inside the method is updated and that the code still compiles.